Shared helpers are imported from a scatter of loose or unclear packages: dialog, util, factory, helper, x8, a9 and so on. The same kind of helper goes by different names in different screens. CourseClockInActivity still pulls LoadingDialog, DimenUtils and ToastUtils from those old locations, while the shared helpers are being gathered under a single app namespace. This screen needs to use the consolidated helpers so that it keeps building once the old packages go away. Behaviour must stay exactly the same: the show-all/collapse toggle, the content heights and the toasts.

CourseClockInActivity imports LoadingDialog from dialog, and DimenUtils and ToastUtils from util. DimenUtils.getDimensionPixelSize is the only dimension helper it uses. It turns the screen-match dimens dp_120, dp_300, dp_400 and dp_600 into pixel sizes. dp_300 serves as the cap when the measured content height is over 100 px, and all four appear in the expand and collapse branches that set heights on mLkContentLayout and the mLkContent WebView. The shared helpers are moving into app.dialog and app.util, and the dimension helper is being folded into ResourceUtils. The old imports will stop resolving, so this file has to follow.

The fix is mechanical. LoadingDialog moves to app.dialog.LoadingDialog and ToastUtils to app.util.ToastUtils, both under the same names. DimenUtils becomes app.util.ResourceUtils. I could keep the old name as an import alias, but other screens are already moving to ResourceUtils directly, so matching them is cleaner. I do need to check the method name. The video detail activity calls ResourceUtils.getDimenPx, while this file uses getDimensionPixelSize. I have to confirm that ResourceUtils really exposes getDimensionPixelSize. If it does not, I either switch to getDimenPx or confirm the two return the same pixel value. Any difference in rounding would shift the heights slightly.

Nothing else in the file should change. The texts "收起" and "展示全文", the 100 px threshold and the order of assigning the params back all stay as they are. I also need to check whether any other class in the course module still imports util.DimenUtils or dialog.LoadingDialog. Some imports, such as util.OrientationUtils and dialog.SharePanel in sibling files, stay in the old packages for now, so those packages cannot be deleted yet.

This screen has no tests to adjust. The meaningful check is that the module compiles with the new imports. After that, a manual or instrumented check should confirm the content heights. Long content should be capped at dp_300 with the toggle visible. Short content should wrap with the toggle hidden. Expanding should give dp_600 and dp_400, and collapsing should return dp_300 and dp_120.